On the shipping step of checkout, the mobile fields for both the shipping and billing addresses are prefilled from a stored value that probably does not hold the logged-in customer's current telephone. As a result, the fields can show an empty or stale number. They should instead show the telephone saved for the signed-in customer, so the user does not have to retype or correct it on every order.

Right now ShippingFragment fills `mobile` and `bill_mobile` from AppPreferences key "user_phone_number". It does this in two places: once in the branch that restores saved shipping and billing details, and again in the later method that repopulates the views. The other fields, such as pincode and name, come from AppPreferences keys like "user_shipping_zipcode" and "shipusername". The phone number, though, seems to belong to the customer profile, and that profile is kept in the fragment's `sharedPreferences` under "telephone". The "user_phone_number" key is probably not kept up to date on login, so the prefill reads something missing or old. AddShippingAddress is moving its `address_id` check to the same `sharedPreferences` object, which fits with customer data living there.

The fix is to read `sharedPreferences.getString("telephone", "")` in all four places. Rewriting "user_phone_number" at login would also work, but it would keep two copies of one value that can drift apart. The empty-string default keeps the fields blank instead of crashing when no telephone is stored. I still need to check that `sharedPreferences` is initialised before both code paths run. A test should log in a customer who has a known telephone, open the shipping step, and assert that both mobile fields show that number.